The control dialog that works alongside the waveform editor cannot ask the editor what it holds or tell it to update. It needs to know which file is shown and which recording is in progress, so that cleaning the editor folder keeps both. It also needs to save snapped markers, reset markers to defaults, redraw the views, and enable beat, tempo and mode controls only when they make sense.

WaveformEditor keeps everything the dialog needs as internal state: currentSample, getTempRecordingPath, startPos and endPos, hasPendingState, and the markers and primaryWaveform views with their updateDetailRunnable and refreshRunnable. Nothing at package level exposes this. I do not want the dialog reaching into fields or runnables directly. So I am adding small package-private wrappers. They keep the editor's own rules in one place. Redraws are always posted to the view. A snapped start or end goes through setStartPos or setEndPos and then saveMarkers, so it is stored with the other markers. A reset clears hasPendingState before calling applyPendingState, which drops any pending markers. The predicates reuse hasSource, isFullRange and isProjectFile rather than copying their logic.

The edge cases are mostly about an empty editor. With no currentSample, the recorded path is null, and the project-file checks and isBasicMode are both false. They are opposites only while a sample is loaded. hasTempo needs endPos strictly greater than startPos, so equal markers do not count. hasBeats is false when the whole sample is selected. A test should cover these cases. It should also check that a committed start survives a reload, and that the reset gives the defaults described in its comment.